Tests that log out sometimes leave the next login unreliable. Right after the game's login call returns, the SDK's first heartbeat and other requests may still be in flight. If a test logs out then, those requests reach the server with a token that is already gone. The server answers 30011, and that answer can disturb the following login in the same test. Tests should log out only once the SDK's traffic has settled, and every test that logs out should behave the same way.

Today `waitForLogin` returns as soon as the game's "login onSuccess" call is seen. Each test then logs out on its own by calling `UserAdapter.getInstance().logout(game)` and waiting for "logout onSuccess". Nothing makes sure the heartbeat that login starts has reached the server, or that other requests have been answered. A late request arrives after the token is removed, gets 30011, and that can hold back the next login. `HeartTaskTest.passTime` already waits on the OkHttp dispatcher through reflection on `HeyHttpUtils.okHttpClient`, so the project already has a pattern for "all requests answered".

I plan two guards in `GameTest`. First, `waitForLogin` will take the token from `CoralUser.getLoginToken()` and wait until the server has recorded an `api/v2/heart` request that carries that token as its authorization. Checking the token, rather than counting beats, ties the wait to this login and not to an earlier one. Second, a shared `logout()` will wait until the dispatcher shows no running and no queued calls, then log out and wait for "logout onSuccess". The dispatcher wait moves into a static `waitForRequestsAnswered`, which `passTime` will reuse. `waitForLogin` and `logout()` must become instance methods because they use `server` and `game`.

Every direct logout in `HeartTaskTest`, `UserAdapterTest`, `LoginTestBase`, `AccountPagesTest`, `SavedAccountsTest`, `UserCenterTest` and `AutoLoginTest` switches to `logout()`, and their now-unused imports are dropped. Any caller that uses the static `waitForLogin` from a static context needs a look. The tests should still show that logout clears `server.tokens` and that no more beats follow.